The hydration repository factory builds its coroutine scope by calling an unclearly named helper, `CoroutineScopeKt.b()`, and types that scope as the internal `ContextScope` class. It should use the public kotlinx.coroutines API for a main scope so the code stays readable and does not depend on library internals.

Right now the factory's `get()` resolves each provider into a local, then makes its scope by calling `CoroutineScopeKt.b()` and keeps the result in a variable of type `kotlinx.coroutines.internal.ContextScope`. That ties the code to an internal implementation class and to an accessor whose name says nothing about what it returns. I'll call the public `CoroutineScopeKt.MainScope()`, type the local as the public `CoroutineScope` interface, and change the import to match. The constructor argument order and the comment about building a fresh scope on every `get()` stay the same. It probably still needs checking that `HydrationRepositoryImpl`'s constructor takes a plain `CoroutineScope`.

I'm not moving the scope into a provider, even though the comment points out that other repositories get theirs from the component. That would change lifetime behaviour, and this task is only about naming. The streaks factory gets the same cleanup, using `Dispatchers.getIO()`. A test should check that each `get()` returns a repository with its own new scope.